The shared helper classes are spread across packages with single-letter names (c, d, e), which makes it hard to tell where session, networking, toast and keyboard helpers live. They are being regrouped into packages whose names say what they hold, and some helpers and methods are being renamed to match. The contact-friend screen still points at the old locations and names, so it will not build once the move lands. It should use the regrouped helpers and keep its current behaviour: keyboard hiding, number validation, self-add check, friend request and toasts.

Right now this activity imports UserSession from com.calmetra.c, ApiClient and ResponseCallback from com.calmetra.d, and DensityUtil and ToastUtil from com.calmetra.e. The clear button calls DensityUtil.hideKeyboard before clearing the search text. The add-friend path strips spaces from the phone number and rejects anything whose length is not 11 with a toast. It also refuses when UserSession.getPhone() equals the trimmed number. Otherwise it calls ApiClient.addFriend with UserSession.getUserId() and shows the server's message from the Response.

The helpers are moving. Session goes to com.calmetra.prefs, networking to com.calmetra.net, and this file's utilities to com.calmetra.tools. DensityUtil becomes AppUtils, ToastUtil becomes ToastUtils with showShortToast, and the session's id accessor becomes getAid. This file only needs its imports and call sites repointed. I could leave forwarding classes in the old packages so callers keep compiling. That would keep two names alive for each helper, which defeats the point of the regrouping. So I'm updating every caller directly, the same way GetCashActivity, FacePayActivity and ConfirmOrderZActivity are being updated.

Behaviour should not drift. The validation condition, the self-comparison against getPhone, and the toast texts all stay exactly as they are. I need to check two things. First, that getAid returns the same logged-in user identifier that getUserId did; if not, addFriend would send the wrong id. Second, that showShortToast keeps the same duration and threading as the old showToast. Elsewhere ConfirmCallback's method becomes onConfirm. This screen doesn't implement that callback in the parts I'm touching, but I should search the rest of the file to be sure.

A test should pin down several things. Tapping clear hides the keyboard and empties the field so the full list and letter bar come back. A number that is not 11 digits after stripping spaces shows the error toast and makes no request. The user's own number shows the self-add toast. A valid other number calls addFriend with the session id and toasts the response message. At minimum, the project has to compile with no remaining references to the old packages.